The vocabulary book list now runs its loading and importing work on RxJava 3, but the callback that reacts to each stage still targets our old in-house callback layer and its helpers. It cannot be passed straight to a subscribe call. It also only logs the "wordlist created" and "import failed" messages, so the user never sees them. After a file import, the list refreshes differently from the other paths. I want this consumer to plug directly into the fragment's streams and to show those messages as user alerts. Every import path should reload the list the same way.

Right now FragmentResultConsumer implements ResultCallback and switches on `kind`. Kinds 0 and 4 call `fragment.showProgress` with the "importing words" text, and the default branch calls it with null. Kinds 1, 2 and 5 call `reloadWordbooks`, but kind 5 passes false while 1 and 2 pass true. Kind 3 pushes the new list into the adapter, resizes the selection helper, and publishes a MessageEvent carrying the plural word count. Kinds 1 and 6 send their success and failure text to `LogUtil.log`, which only writes a log line. Kind 3 also carries a guard that throws through `KotlinIntrinsics` when `adapter` is null.

The fragment has moved to RxJava 3. It now uses Single, Maybe, CompositeDisposable and AndroidSchedulers, and it implements a title-change listener instead of BookListListener. So the natural fit is to make this class an `io.reactivex.rxjava3.functions.Consumer<Object>`. I keep the existing `accept(Object)` signature, and the same instance can be handed to `subscribe`, `doOnSubscribe` or `doOnError` without an adapter wrapper. I am doing the same in the billing callbacks and the purchase-flow ResultConsumer, so the ads and vocabulary code share one callback type. A separate wrapper that bridges ResultCallback to Consumer would avoid touching this file, but it would keep the old layer alive just for this one class.

The body follows the fragment's current API. Progress goes through `notifyParentSelected`, reloading goes through `loadWords`, and the selection state is rebuilt with `selectionHelper.reset(adapter.getItemCount())` before `notifyDataSetChanged`. That order still matters, so bound checkboxes never index past the new item count. The count title goes out as a TitleUpdate event instead of MessageEvent. User-facing text goes through `EventBus.alert` with the same levels as before: 3 for the creation success and 2 for the import failure. The import-count branch already publishes an AlertMessage, and it now reloads with `true` like the other two paths. I drop the `KotlinIntrinsics` null-adapter guard along with the rest of that helper. Before relying on that, I need to confirm the fragment assigns `adapter` before any stream that delivers kind 3 can fire.

The existing edge cases stay as they are. Kind 1 still skips the toast when `DormeNoApp.appContext` or the resolved string is null, but it still reloads. Kind 6 still falls back to `vocabulary_import_failure` when the throwable has no message. Kind 5 keeps its existing condition around the alert and reload. Because `kind` selects the cast, each call site in the fragment still has to pair the right kind with the right stream type: a List for 3, an Integer for 5, a Throwable for 6. I will recheck those call sites while converting them. The other callers of the removed helpers need the same check.

Tests should pin down a few things. Kind 3 sets `items`, resets the selection to the new count, and publishes a title containing the plural count. Kinds 1, 2 and 5 all trigger `loadWords(true)`. Kinds 1 and 6 raise alerts at levels 3 and 2, and kind 6 uses the fallback string when the message is null. Kinds 0 and 4 show progress with the importing text, and any other kind clears it with null.